The three-argument inflate on DailyUsageFoundFragment and on other generated binding classes gets its default component from a project helper, BindingUtil, and in at least one class from BindingDefaults. The default should come from the standard androidx data-binding default, so every binding resolves it the same way.

Right now DailyUsageFoundFragment.inflate(inflater, root, attachToRoot) delegates to the four-argument overload and passes BindingUtil.getDefaultComponent(). Its comment also names BindingUtil. The class sits in package o and uses BindingUtil without an import, so it probably resolves as a same-package class. Other bindings do the same, or import o.BindingUtil from other packages, and FragmentSocialTileWithInvitesBinding uses BindingDefaults instead. I want one source for the default, androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the one the framework itself uses.

In this class I import DataBindingUtil and switch the call and the comment to it. The four-argument path stays as it is. I do the same across the other bindings, and where a file imports o.BindingUtil I drop that import. Whether BindingUtil and BindingDefaults still have any callers needs a look before I delete them. A test should inflate through the three-argument overload and check that it hands over the same component that DataBindingUtil.getDefaultComponent() returns.